Several classes still use meaningless local and parameter names such as `i`, `str` and `obj`. One example is `ItemClickListener`, where the constructor takes `int i` and the click handler stores the chosen item in `obj`. These should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `ItemClickListener` the constructor takes a `DropDown`, a `List` and an `int i`, and stores the int into the `position` field. The click handler casts `list.get(position)` to `String` and assigns it to both `dropDown.selectedItem` and a local `obj`. It then passes `obj` to `selectionListener.onItemSelected`. The names say nothing, and `obj` hides the fact that the value is the selected string. I'll rename the parameter to `position`, which now matches the field and needs the `this.` qualifier, and rename the local to `selected`.

This is purely a rename. The chained assignment, the ordering (selection stored before the listener runs), the cast and the `dismissOnSelect` branch all stay as they are. The same kind of rename goes across the related classes: parameters like `str` become `name`, `value`, `reason` or `status`, and `i` becomes `position`, `defStyleAttr` or `defStyle`. Every use inside each method has to be updated consistently. No test should change behaviour, so the existing tests passing and the build compiling are the check. A stray unrenamed reference would fail to compile.